Callers that open the photo picker through SendPhotoActivity.navToSendPhoto pass a bare literal 1 as the request code and check for 1 again in onActivityResult. The code should come from one shared place so caller and result handler can't drift apart unnoticed.

Right now pickPhoto in SendPostsActivity calls SendPhotoActivity.navToSendPhoto(this, 1). onActivityResult then checks requestCode == 1 together with RESULT_OK before reading the "photo" extra. A comment is all that ties the two together. MineFragment repeats the same pattern for the avatar picker. If anyone changes the number on one side only, the result is silently ignored. I'd rather have SendPhotoActivity own a named REQUEST_CODE_ASK_PHOTO, since it is the activity that defines the protocol. Per-caller constants would let the callers drift apart, and a shared constant in a general constants class would separate the value from the picker it belongs to.

Each launch-and-check pair has to use the same value. That applies to SendPostsActivity, to MineFragment's iv_head click and its onActivityResult, and probably to other navToSendPhoto callers, which still need a look. The comment in SendPostsActivity should stop naming the number. MineFragment's iv_head comment still says "request 1", and the constant should keep that value so the comment stays true. A test should pin down that launching pickPhoto and returning RESULT_OK with a "photo" extra reaches the upload path, and that another request code does not.